The app-info lookup callback in the update module is still typed against the SDK's old `SimpleAppInfoListener` listener, while the SDK now exposes its callback interface under `callback.AppInfoCallback`. The update flow should compile and deliver app-info results through the SDK's current callback type.

Today our `com.hihonor.update.AppInfoCallback` implements `SimpleAppInfoListener`. `IUpdateModule.registerUpdateCallback` and `AppUpdateManager` also take that listener. `AppUpdateManager` builds a `GetAppDetailReq` on an IO thread and later invokes the listener from the `CallHandler` callback. The SDK has moved its callback contract to `com.hihonor.gamecenter.gcjointoperationsdk.callback.AppInfoCallback`, so every signature needs to move with it. The request objects can also use no-arg constructors instead of the default-bitmask constructors.

Our class has the same simple name as the SDK interface. An import would clash with it, so in this file I reference the interface by its fully qualified name and drop the old import. I don't rename our class, because other code probably constructs it by that name. The method bodies probably stay as they are, but I still need to confirm the new interface declares the same method signatures with the same `SimpleAppInfoResp` parameter. A test should register an `AppInfoCallback` through `registerUpdateCallback` and check that it receives the response.